The chat utility class no longer builds against the shared dialog, feed, message-service, preferences, launcher and user-loading APIs. Those have been renamed elsewhere in the project, and other screens such as the chat and chats fragments already use the new names. The clear-feed, alert, delete-message and delete-feed-message dialogs, the availability check, the login redirect, the user loading and the notifications should all call the current APIs. Their visible behaviour, ordering and the -1 "no server conversation" rule should stay as they are, so the chat module builds and these flows keep working.

Today every dialog helper in ChatUtils builds a StyledDialog, requests FEATURE_NO_TITLE before setContentView, looks up its views and passes the root view to setupLayout. The confirm handlers call messageFeedManager.clearFeed, chatMessageService.deleteMessage or deleteOrRecallMessage, ChatRealmRepository.deleteMessage, or messageFeedManager.deleteFeedMessage, and then dismiss. Further down, the availability check reads preferencesManager.getAvailabilityStatus(), the redirect uses ActivityLauncher.launch, the user loaders are started with load(...), and group read receipts go through UiUtils.toConversationId. Those names no longer match the code this class depends on. The other fragments already import dialogs.OptionsDialog, so this file has fallen out of step and will not compile.

I'll do this as a straight rename to the current APIs and leave the logic alone. StyledDialog becomes OptionsDialog and setupLayout becomes setRootLayout. The feed calls become clearEntityFeed and deleteMessage, and the service calls become deleteConversationMessage and deleteMessageById. The local Realm path becomes deleteMessagesByRealmId, the preference read becomes getEhrStatus, the launcher call becomes startActivity, and both loader calls become loadUsers with the same three arguments. I could add thin wrappers with the old names in the renamed classes so this file compiles untouched. That would leave two names for each operation, though, and the rest of the code has already moved, so I'd rather update the caller.

Two of these calls need more care than a rename. The group read receipt now gets its id from UiUtils.getGroupNotificationId(message.getGroupId()), not toConversationId. The notification builder call near the end now gets message.getParticipantId() where it used to get message.getId(). Both depend on what the receiving side expects, and I still need to check that the id passed matches the one used when the notification was posted. If it doesn't, seen messages won't clear their notifications, or receipts will go to the wrong conversation. The same kind of check applies to deleteMessagesByRealmId: it is still called with messageId in the -1 branch, so the value has to be the Realm id that method expects.

The ordering the comments describe stays the same. The feed is cleared or the message deleted before dismiss(), so if the call throws, the dialog stays open. The -1 branch still bypasses chatMessageService and only touches the Realm repository. In the availability check, a status of exactly "ehr_is_available" still returns 0, and a null or any other value still gives 1. I also have to confirm that getEhrStatus returns the same stored string the old getter did. The redirect still sets NEW_TASK together with CLEAR_TASK before starting the activity and then calls finish(). The comment in showDeleteMessageDialogWithText still says deleteOrRecallMessage; I'll note that it now refers to an old name.

Apart from this file, the whole module needs a pass for any remaining calls to the old dialog, feed-manager, service, repository, preferences, launcher and loader names. I also need to confirm that OptionsDialog exposes findViewById, requestWindowFeature and dismiss the way StyledDialog did.

A test should check that confirming a server-conversation delete calls the service exactly once and then dismisses. A -1 conversation id should call only the Realm deletion. A throwing clear should leave the dialog showing. The availability check should return 0 for "ehr_is_available" and 1 for null or any other value. The notification and read-receipt paths should pass the ids the receiving side uses to match them.